The shared settings, activity-totals and history models have been reworked for the new stats screen: settings and lifetime totals are now read as observable values instead of through getter calls, and several history and month-option fields carry new names. The history view model still uses the old names, so the history screen no longer builds against the rest of the app. It needs to follow the new shapes while behaving exactly as before: same filtering, month options, sort order, totals and empty-state handling.

Today the history view model combines the session items, the type filter and the month filter with settingsRepository.getSettings() and activityTotals.getTotals(). When it builds each item it fills a pace field. When it builds month options it fills sessionCount. The final HistoryUiState is filled through sections, sessionCount, distanceMeters, durationSec, showTotals, monthOptions and hasAnySessions. The new stats view model combines activityTotals.totals directly, so the repositories now expose their streams as properties, and the models it shares with history have renamed fields. Nothing in this file's logic is wrong; its names are out of date.

I want to change names only and leave the computation alone. The combine switches to settingsRepository.settings and activityTotals.totals. The item gets avgPace and MonthOption gets count. The state's fields become groups, totalSessions, totalDistanceMeters, totalActiveSec, includesWalking, availableMonths and hasAnyHistory. I keep the local values (sections, sessionCount, distance, duration, monthOptions) as they are, and simply pass them into the renamed fields. The one tempting extra step would be to rework the totals condition while I'm here, since includesWalking is still set from filter == HistoryFilter.ALL. I am leaving that condition untouched, so this stays a mechanical adaptation. The comments need to keep up too: the note on the hasAny flag and the KDoc of toggleSortOrder both name the old identifiers.

The history composables that read these uiState fields probably need the same renames, which I still have to check across the project. A test should pin down what must not move. Totals show only under the ALL filter. The month options count the filtered sessions per month, newest first. The hasAnyHistory flag stays true when a filter empties the list but sessions exist. Toggling the sort order still flips newestFirst through the settings stream.